In the photo picker grid, photos sometimes show up blank or as an empty banner slot after scrolling. The banner belongs only at position 9. Every other cell should always show its photo, whichever recycled view it reuses.

Today onBindViewHolder hides cl_photo and shows fl_banner_ad when position is 9, and it attaches the ad view there if it has no parent. No branch ever undoes that. The RecyclerView recycles holders, so a holder once bound at position 9 keeps the photo layout gone and the banner container visible. It stays that way when it is later bound to any other position. The existing comment even admits this.

The simplest fix is an else branch that sets cl_photo back to VISIBLE and fl_banner_ad back to GONE, so every bind fully decides the visibility. A separate view type for the banner would be cleaner, but it would shift how positions map to mPhotoInfos and change the adapter's item type handling. That is more than this bug needs. The ad view may stay attached inside the hidden container of a reused holder. Since it is only added when getParent() is null, it probably isn't duplicated, but whether a stale parent keeps it from showing at position 9 later still needs a look. A test should scroll or rebind a holder from position 9 to another position and assert that the photo is visible and the banner is gone.